The task row composable no longer builds against the updated shared UI components. The two-tone icon, the list item title and the task type's colour accessors now have different parameter names and forms, and the preview task type it uses no longer fits. The row and its two previews need to compile and look as before, matching how sibling list cells already call these components.

Task renders a row with a PctyTwoToneIcon followed by a column that holds ListItemTitle, a description Text and a status. Today it passes foregroundColor, backgroundColor, mirrorIcon and imageVector to the icon. It reads the colours as properties on a nullable type, calls ListItemTitle with title, and its previews use TaskType.Equipment. Other callers, such as TaskListCell, already read the colours through getForegroundColor() and getBackgroundColor(), and the other list items are moving to ListItemTitle(text = ...). So the colour properties this file uses are probably gone. I'll switch to the function calls. I'll map the icon arguments onto activeColor, inactiveColor, isActive and icon, keeping foreground as the active colour and background as the inactive one. I'll pass false to isActive where mirrorIcon was false before. I need to check whether isActive carries the same meaning as the old mirroring flag, because only the value stays the same here.

The comment above the icon says type may be null and the accessors are reached without a safe call. The getters have to keep accepting a null receiver, so I'll check that getForegroundColor, getBackgroundColor and getIcon are declared on TaskType? and update the comment to name them. Equipment is probably no longer a TaskType, so both previews should use AdminTask, which still exists. The main checks are that the module compiles and that both previews still render, with the icon colours unchanged.